In the unit converter screens, a partial entry such as "." or "-" makes the app crash on a NumberFormatException. Also, choosing a new source unit while the input is empty leaves the old rows on screen. The converter should handle partial input without crashing and should show the new rows as soon as the unit changes.

In EnergyActivity, refreshResult returns early when edinput is empty. Otherwise it passes the text straight to Double.parseDouble. That means half-typed input like "." or "-" throws NumberFormatException, and nothing catches it. My fix is to parse into a local value inside a try block and return from the catch before setValue, setUnit or notifyDataSetChanged run. The adapter then keeps its last state until the text becomes a valid number. I prefer this to filtering the text up front, because parseDouble already decides exactly which strings are valid. The other converter activities (Lghs, Time, Mjdwhs, L, Volume) use the same pattern and need the same edit.

The second problem is in the unit popup's click handler. It rebuilds the list and then calls refreshResult. When the input is empty, or now also when it doesn't parse, that call never reaches notifyDataSetChanged, so the rebuilt list doesn't appear. I'll call getAdapter().notifyDataSetChanged() after refreshResult in the handler. The comment there needs updating too. Tests should check that "." and "-" leave the adapter unchanged without crashing, and that changing the unit with empty input shows the new rows.